On the discount form, jumping to an item's variant sometimes lands one row too early. This happens when the pricing allows "apply to all" and that row is shown at the top of the list. The jump should land exactly on the requested variant row whether or not that leading row is present, so users see the entry they asked for.

The scrollToItem lambda turns an (itemIndex, variantIndex) pair into a flat row index. It counts one header row plus one row per variant for each product form before the target. It orders those forms by sequence, then adds one for the target's own header and then the variant index. That count assumes the product rows start at index zero. When form.pricing.allowApplyToAll is true, the list probably renders an apply-to-all row before any item. Every computed index is then one short, and the list scrolls to the row just above the intended variant.

I'll fold the offset into rowsBefore as a 0-or-1 term keyed on the same allowApplyToAll flag. I'm assuming the list keys on that flag too, which I still need to confirm in the rendering code. I'll also update the worked example in the comment to say it assumes no apply-to-all row. A null position still does nothing. A test should scroll to the same variant with the flag on and off and check that the two target indices differ by exactly one.